Fetching every bill format from the repository uses a dummy "1 = ?" filter with a bound "1" argument, just to satisfy a query helper that always demands exactly one argument. Listing all formats should be a plain unfiltered read, and the helper should handle any number of arguments.

Right now the private query helper in EventRepository takes a selection and a single String arg, and always wraps that arg in a one-element array before calling query on "format_info", ordered by rowid. Because of that, getAll has to pass the tautology "1 = ?" with "1" just to get every row. That is a workaround forced by the helper's signature, not a real filter.

I'll make the helper take String... args and pass them straight to the database query. Then getAll can call query(null) and read the whole table. Existing single-argument callers should still compile unchanged, since varargs accepts one value. The edge case to watch is the null selection with no args: args becomes an empty array, which the database query should accept alongside a null selection, but I should confirm that. A test should check that getAll returns every stored format in rowid order, including ones in any sync state, and that lookups by token still return only the matching format.